When a user sends a text in a chat and opens the image picker right away, before the backend has answered the send, the chat can show that message twice after returning from the picker, or show a copy that never gets its real id. Returning from the picker should reload the history and show the text exactly once, carrying its backend id, so the conversation looks right.

The scenario depends on the chat screen's lifecycle. It has to be stopped while a send is still in flight, then started and resumed once the send is done and the history reloads. The chat test helpers today build the activity with setup() and hand back only the ChatActivity, so a test cannot pause, stop or resume it. I want the helper to return the ActivityController so a test can drive those steps. openChat stays as it is for existing callers, wrapped around the new variant. Swapping in an intent-based fake for the picker would be less faithful. What matters is only that the chat stops in the same main-looper turn as the send, and pause().stop() right after performClick() gives exactly that.

The test needs to pin down several things. First, the backend really received the message: the friend's history reaches 3 entries, which counts the friend's greeting, the sent text and probably another seeded entry. Second, the pending entry for the tempId is gone from ConversationRepository. Third, after resume the list holds a "Before the photo" entry that has an id. Last, the list grows by exactly one over what was shown before sending, which rules out a leftover optimistic copy sitting beside the reloaded one. Whether the activity's own reload and merge on start already handle this correctly still needs a look; this test should expose it if not.